The callbacks that handle follow, unfollow, collect and uncollect results on topic items use misleading parameter names. In the success callback, the second argument is named `data` even though other callers name it `code`, and the error callback's first argument is named `e` as if it were an exception. The sibling screens also carry a stray `msg1` name. Readers can easily misread which value holds the payload and which holds the status. The callback parameters should be named the same way everywhere. Runtime behaviour must stay exactly the same.

In the topic adapter, four helpers fire a request through HttpRequest with an anonymous CommonObserver: attention, cancleAttention, collectCircle and cancelCollect. Each overrides onSuccess(String response, String data, String msg) and onError(String e, String message). The success bodies flip the isAttention or isCollect flag and adjust a local count. cancelCollect also toasts response. Every error body just toasts message.

The trouble is naming, not logic. Calling the middle success argument "data" suggests it carries the payload, but the payload is the first argument, response. The other callers of the same observer, AskActicity, TopicActivity and TopicDetailActivity, already call the middle argument "code". Naming the error's first argument "e" reads like a Throwable, when it is a String that those other callers also call "code". Someone editing this adapter could easily reach for "data" expecting the body of the reply. It probably pays to confirm against the CommonObserver declaration that the middle value really is the status code, but the other callers all treat it that way.

I will rename only parameters: data becomes code in onSuccess, and e becomes code in onError. I am keeping msg and message as they are in this file. The bodies refer to message, and renaming it would touch more lines for no gain. In the activities I will fold the odd msg1 into msg, including the toast calls that use it. I am not changing the observer's signature or argument order, and I am not touching the count-adjustment logic in the bodies. Those are separate concerns and would widen a change meant to be purely cosmetic.

Java override matching ignores parameter names, so every @Override still binds to the same CommonObserver methods. The one real risk is a body that still refers to the old names. The visible bodies use only response, entity and message, but I need to check the hidden lines of each callback for a stray use of data, e or msg1. Any such reference would fail to compile rather than misbehave silently, which makes it easy to catch. The rename also must not shadow anything: entity is the captured outer parameter and does not collide with code.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that each screen shows the same toasts as before. Following or collecting should still update the flags and counts. cancelCollect should still toast response, and failures should still toast the server message. If there are tests around these observers, they should pass unchanged.